When a rewarded video fails to show, for example because the app is in the background, the game gets a "closed" signal but can never load another rewarded ad. Rewarded ads stay unavailable for the rest of the session. After a failed show, a fresh load should work again.

The rewarded load path in AppActivity bails out while admob_reward_video is non-null. That reference is cleared only in onAdDismissedFullScreenContent and on load failure. onAdFailedToShowFullScreenContent sets b_close_moviereward but leaves the reference in place, so no later load can start after a failed show. The loaded flag is cleared at show time, so movieRewardIsLoaded stays false from then on. I clear admob_reward_video in the failed-show callback as well. That is simpler and more targeted than loosening the null guard in the load method, which exists to avoid starting a second load while an ad is still on screen. I also update the comments that describe where the reference is cleared.

The test makes the process look backgrounded by giving the shadow ActivityManager a process entry for our pid with IMPORTANCE_CACHED. It then calls movieRewardDisplay and checks that the close flag is set and the reward flag is not. A further movieRewardLoad should then report loaded. The separate banner change in the same file, which allows hiding the banner while offline, is independent of this.